When the app's handler gets a request to process events, the user events queued in the meantime never reach the VM. An answer that a front call gives after user interaction can stay stuck, and remote sessions hang. Queued events should be flushed to the VM, unless the UI has asked to hold them back.

Right now handleMessage dispatches AUI chunks, CLOSE, bootstrap and CONNECTION_ORDERS_ENDED, and anything else falls through to the final else. So a PROCESS_EVENTS message is never acted on, and user events queued in mUserEvents are never handed to sendUserEventsToVM from this path. I am adding a PROCESS_EVENTS branch. It takes the lock on mUserEvents, the same object I pass to sendUserEventsToVM, and sends only when mWaitForUIBeforeSendingUserEvents is false and hasUserEvents() or hasPendingUserEvents() holds. That way an empty queue or a UI still settling does not cause a send. I also need to update the method's javadoc to list event processing among the message kinds.

Something must post PROCESS_EVENTS, and I still need to check who does that. A test should run a front call whose answer comes later, such as openFile after an activity result, and assert that the nativePendingFrontCallCallback answer arrives. It should also check that nothing is sent while the wait flag is set.